The screen observer that drives the DIY theme save screen hides its apply button, loading spinner, ad background and ad-unlock label by calling a helper, com.google.gson.internal.f.I, whose name gives no hint of what it does. To anyone reading or debugging the screen, it is unclear which views get hidden, and why a JSON library's internal class is involved at all. The wanted outcome is that the code states plainly that these views become GONE. What appears on screen must stay exactly as it is today.

In the ScreenObserver branch for the DIY theme save activity, the views in ActivityDiyThemeSaveBinding are shown and hidden in two different styles. Views that get shown call setVisibility(0) directly. Views that get hidden go through f.I: tvDiyThemeSaveApply and loadingIV when themeState is not APPLY, and bgAdView, tvAdUnlock and loadingIV in the other path. From the call sites in this file and its siblings, f.I probably means "set GONE" and f.g0 probably means "set VISIBLE". But the name is unclear, and hiding view logic behind a gson-internal class makes these branches hard to check.

I plan to call setVisibility(View.GONE) directly on each view, rather than keep the helper or rename it. The same swap is happening in DownloadProgressDialogFragment, TryoutKeyboardActivity and ThemeDetailActivity. A direct framework call needs no extra indirection and matches the rest of that cleanup. I leave the existing setVisibility(0) calls as they are, since they already say what they do. The checkNotNullExpressionValue guards stay too, so null handling is unchanged. One thing I still need to confirm is that f.I does nothing beyond setting GONE, such as animating or using INVISIBLE, because otherwise the switch would change behaviour. It is probably plain GONE, given how the other files use it. I should also check that View is already imported here. The file already uses the View type for bgAdView, so it probably is.

A test should drive both paths, APPLY and not APPLY. For each path it should assert that the apply text, loading bar, ad background and unlock label end up GONE or VISIBLE exactly as they do today.